The recolouring test for choosing a theme and dataset does not check that switching to the Economy theme actually swaps in that theme's own geometry. It should confirm this, and its pixel checks should not be thrown off by region labels now drawn on the map.

Today the test starts the example applet with only "datahidden_2" set to "4". It picks Economy, checks the dataset list, chooses Services, paints, and compares pixel colours against the dataset. The map canvas now keeps two geometries: the theme's base, and geometrie, which is what the current view draws. It can also paint labels, controlled by a withLabels setting. Label text drawn over a region would probably land on the very pixels the test samples, so I start the applet with "withLabels" set to "0" and leave the pixel assertions as they are.

I also pin that after choosing Economy, a.map.geometrie.name is "example/centres.cir". This is the view geometry, not base. In the default map view the two should be the same, so the assertion shows the theme switch reached the canvas. If a later change made geometrie a derived copy even in map view, this check would catch it.